The settings screens call shared UI helpers whose names do not say what they draw. The call that renders a title with a switch reads like an info card. The permission rows read like status cards. The small icon buttons in the places list read like plain labels. The section headers read like generic labelled rows. This makes the weather-report, permission and rain-alert sections hard to follow, and the newer Telegram settings card cannot reuse the same pieces cleanly. Rename these to match what they render and point the call sites at them. The screens should look and behave exactly as they do now.

Today the weather-reports section of SettingsContent draws a header through ScheduleComponents.labeledRow and a spacer. It then draws two toggle rows through WeatherUtilsKt.InfoCard: "Raporlara katıl" and "Çevremdeki doğrulanmış yağmur". Each takes a title, a subtitle, the current boolean and a remembered callback. The callbacks are cached with the usual pattern. The composer's stored value is read with H(), and a new one is built only if composer.i(weatherPrefs) reports a change or the stored value is still the empty marker I.l_2.a. The second branch builds the notification-schedule card and passes a PrefsCardContent instance into ScheduleComponents.borderedBox.

The problem is naming, not behaviour. InfoCard actually renders a row with a switch driven by a boolean and an on-change callback, so I want it called SwitchRow. The same helper is what the Telegram card needs for its "Saatlik Telegram" toggle. labeledRow becomes labelWithValue. In the neighbouring files, StatusCard becomes StatusRow, ClickableLabel becomes SmallTextButton, and the rain-alerts button content comes from SettingsContentLambdas.addPlaceButtonContent instead of SettingsComposables.saveButtonContent. The card-content class used in the schedule branch gets its new name, WeatherContent2. All of these renames have to land together across SettingsContent, RainAlertsSection, PermissionsCardContent and the Telegram card, or the build breaks. I still need to search the rest of the project for any remaining callers of the old names.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for one thing, which is the confusion I'm removing. A straight rename across all call sites is cleaner.

While touching the cache sites, I'm retyping the local holding the empty marker from I.W_2 to Object. The only use of that local is a reference comparison with rememberedValue, which is already an Object. Declaring it as I.W_2 ties each caller to that type for no benefit. Widening it to Object keeps the identity check exactly as it is. I'm applying the same change in RainAlertsSection and PermissionsCardContent so the pattern reads the same everywhere. The comparison semantics don't change: the first pass still sees the marker and builds the callback, and later passes reuse the stored one unless weatherPrefs changed.

Everything else stays as it is. That covers the argument order, the 54 and 3462 change flags, the 6 passed to the spacers, and the group keys passed to R(). The privacy text and its colour taken from the Palette in the context field are also unchanged. One thing to watch is that both toggle callbacks are keyed only on weatherPrefs, and the kind picks which preference each one writes. Renaming the row helper must not touch that. The schedule card keeps its same seven constructor arguments: prefs, context, location state, the two remembered states, the boolean state and the trailing 3.

A test should show that the weather-reports section still renders two switch rows with the same titles and subtitles. Flipping each one should still write its own preference. The remembered callback should be created on the first composition and reused on recomposition while weatherPrefs is unchanged. On the rain-alerts side, the move-up and delete buttons should still fire their callbacks, and the full-width button should still call onSave.